ViewModels such as SelectCoinViewModle, LoginViewModle and SearchViewModel should be created by Hilt's ViewModel factory with their dependencies injected. Their current registrations probably don't reach that factory, so requesting them from an entry-point screen likely fails or ignores injection. All of them should resolve.

Right now SelectCoinViewModle_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. Its companion provide() method adds a true entry under the same class key. Neither contribution carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries go into bindings nothing consumes, and the ViewModel is never found as a Hilt ViewModel. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the qualifier.

I could write a custom factory that reads the unqualified maps instead. That would bypass Hilt's own ViewModel handling, so I prefer the qualifiers. The same gap is in every other _HiltModules class, including KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. Those need the identical change, in whatever order their binds and provide members appear. A test should request SelectCoinViewModle from an entry-point activity and confirm an injected instance comes back without an error.